Our per-screen injector factories are built on a home-grown injector.SubcomponentFactory / injector.MembersInjector pair rather than Dagger's Android injection API. They cannot plug into Dagger's standard injection path. Move the fragment injector factory onto Dagger's Android factory contract, so it works with the rest of the injection graph.

InjectorFactory10 currently implements injector.SubcomponentFactory. Its create(Object) switches on id, casts the argument to the matching fragment type, such as ClassifyDialogFragment for case 0, and returns an injector.MembersInjector. The switch logic itself is fine. The problem is the contract: the custom interfaces keep these factories outside Dagger's AndroidInjector machinery. Other factories in app.injection are being moved the same way, so this one has to match. I'll make it implement AndroidInjector.Factory and have create return AndroidInjector, importing dagger.android.AndroidInjector. I'll keep the cases and the default branch as they are.

Changing only the interface won't be enough. The members injectors each case builds, such as FragmentMembersInjector15, probably need to implement AndroidInjector as well, or the returns won't compile, so I need to check them. I also need to confirm the old injector interfaces have no remaining users before deleting them. A test should pin down that each id still returns an injector for the right fragment type, and that a mismatched fragment still throws ClassCastException.